The invite methods call the server with parameters named `token` and `versionName`. The contract interface names the same two arguments differently again (`userId`/`hashcode` for withdrawal, `punished`/`sceneId` for fetching). The backend identifies the user by mobile number and session key, so these names mislead anyone wiring up callers. The invite model's names should say what callers must actually pass, matching the other repositories.

Right now `fetchInvite` and `withdrawInvite` take two strings called `token` and `versionName`. They pass them unchanged as the first two arguments to `inviteInfo` and `inviteRegisterUrl`, followed by the stored latitude and longitude. The interface declares those same slots under unrelated names. Nothing in the data flow is wrong. The trouble is that the labels don't match what the endpoints expect, which is the user's mobile and session key. That makes callers likely to pass the wrong values. The same mislabeling runs through the balance, coupon, account, trip, update and payment models, so I'm renaming them all together to `mobile` and `sessionKey` for consistency.

I'll keep the argument order and the calls exactly as they are, and only rename. That keeps this a pure naming fix with no behavioural change and no need to reorder call sites. Because Java matches parameters by position, callers still compile. I still need to check each caller to confirm it really passes mobile first and session key second. The `ApiService.InviteApi` parameter names should probably be checked for the same mismatch. A test could stub the API and assert that `fetchInvite("m", "s", cb)` forwards "m" and "s" as its first two arguments.